The import block of the my-products dashboard activity still holds unresolved merge conflict markers between HEAD and the tidy-j branch, so the file does not compile. The conflict needs resolving so that the imports match the renamed product types and the build works again.

The import section holds two sides of a conflict. HEAD imports ProductFacelet, ProductStatus and OtherProductItem2. The tidy-j branch imports MyProductFacelet and ProductStatus2 instead. The markers alone break compilation. The tidy-j names look like renames of the HEAD ones, and they are probably what the rest of this file now refers to, so I keep MyProductFacelet and ProductStatus2. I am not taking either side whole. HEAD's OtherProductItem2 import has no counterpart on tidy-j, and the file probably still uses it, so I keep that one alongside the branch's imports.

The old ProductFacelet and ProductStatus names should not come back, or there would be duplicate or unresolved references. I should still search the body of the file for any leftover use of the old names or any remaining conflict markers. The real test is a clean compile of this activity with no unused or missing imports.